Three things go wrong today. A game that registers an init listener through `AdManager.setInitListener` never hears when the ad SDK has started, so it cannot tell when ads are ready. A notice with no image, where the image URL arrives as the string "null", shows stray text or a broken image ahead of its HTML. The HTML should appear alone. The notice carousel also jumps to the next page as soon as it appears, instead of first showing the starting page for a full interval.

The ad adapter's `InitSDK` calls `AdManager.init` and then only its own `callback.onSuccess()`. Nothing reaches the game-facing `rentebex.context.AdManager`, so a listener set there stays silent. I will have `InitSDK` also call `AdManager.getInitCallback().onSuccess()` once the ad SDK's init returns. `getInitCallback()` probably returns a usable callback even when the game set no listener, but I still need to confirm that. In `BackendJobsTest` I register a `ResultCallback` before `awaitBackend()` and assert that its `onSuccess` flag is set.

For notices, `NoticeAdapter` treats "null" as absent only for the preferred URL. When the fallback is null it returns a real null, and when the fallback is the string "null" it builds an img tag pointing at "null". The result is stored in htmlContent and probably concatenated with the notice body, which would print "null" before the text. I will treat both null and "null" as absent on both sides and return an empty string, so callers need no null check, and I will update the doc comment to match. The test asserts that the loaded data equals exactly "<p>新关卡已上线，快来挑战吧！</p>". It also checks that `buildImageHtml("a.png", "null")` still falls back to a tag with src='a.png'.

In `AutoSwitchView.setAdapter`, message 3 is sent immediately, so the first switch fires at once. I will send it delayed by `getDurtion()`. The carousel test in `ScreensTest` then checks three things: the pager starts at `getCount()/2`, it has not moved at 2800 ms, and it has advanced by one after another 200 ms.